The request models for validating a user challenge and an Autowin user now use the same camelCase names as the domain requests: documentNumber, plateNumber, policyNumber, documentType and vehicleNumber. Their mappers still use the old snake_case backend names, so they no longer match and are confusing. The mappers should line up again, and what goes over the wire should not change.

Right now mapToValidateUserChallengeRequest fills ValidateChallengeRequest through user_document_number, device_id and user_policy_number, so plateNumber goes out as device_id. mapToValidateUserAutowinRequest fills user_document_type, document_number and product_code, so vehicleNumber goes out as product_code. The doc comments warn about these name mismatches and also note that no token is attached. Now that the request classes name their properties the same way as the DS requests, I pass each value by the matching camelCase name. The comments shrink to the note that no token is attached. The mapping stays one field to one field, and isAds is still passed straight through.

The same renaming is happening in UserWrapper, for example access_token becoming token and plate becoming plateNumber, so the whole layer becomes consistent. The one real risk is the payload. The backend probably still expects device_id, product_code and the other old keys, so I need to check that the request classes map the new property names back to those keys for serialization. A test should build each request from a known DS request and check two things: that every field carries the right value, and that the serialized JSON keys are the same as before the rename.